The model classes in the order package, AvailableTime among them, refer to their JSON field-name annotation, equality helper and null-check helper through short, opaque names like b_2 and e_2. A reader cannot tell what these mean without chasing each import, which makes the models hard to review and maintain. The same opaque references appear across sibling models such as OrderDetail, OrderItem and LuckyDrawInfo. I want these classes to read as ordinary Gson-annotated, Kotlin-runtime-backed Parcelables, with no change to how they serialize, compare or parcel.

Today AvailableTime tags its hour and minutes fields with @b_2 from e9, compares them in equals with e_2.b, guards the parcel argument in writeToParcel and createFromParcel with e_2.g, and gives the creator constructor a bd.e_2 marker parameter that is always null. From how they are used, these are almost certainly Gson's SerializedName, Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and Kotlin's DefaultConstructorMarker. The behaviour is fine; the only problem is that the names hide it.

My plan is to swap each reference for the library name it stands for, and not to rewrite the logic in plain Java, for example with Objects.equals or a hand-written null check. A direct rename keeps the serialized keys "hour" and "minutes", the null-tolerant equality and the "parcel" check message exactly as they are. Rewriting would invite small differences in behaviour across many models. The marker is fully qualified at the creator constructor, which keeps it apart from the v.e_2 helper. The JSON keys, the write order (string, then string list) and the Parcel constructor all stay the same. This rename is only correct if e9.b_2 and the other opaque names really resolve to those library types, so I still need to confirm that before relying on it.

The same treatment has to go to the sibling models, including OrderDetail, LuckyDrawInfo and OrderItem. OrderItem has a wrinkle: its price and totalPrice fields are primitive doubles, so they need an explicit (Double) cast to match the (Double, double) overload of areEqual. A test should check that Gson still maps "hour" and "minutes", that a parcel round-trip keeps a null list as null, and that equals still treats two null fields as equal.